Completed sign-ups and logins are not reported to our onboarding analytics, so we cannot tell new users from returning ones or break them down by login type. Finishing a sign-up on the registration screen should record a registration, or a login for an existing Facebook account, tagged with the login type.

Today `onLoginFinished(boolean isRegistration)` in the registration activity's callback reports nothing. It only branches on `avatarPath`: if that is empty it calls `finishRegistration()` directly, otherwise it goes on to handle the avatar. The login controller's callback is being given the same tracking through a tracker taken from `OnboardingTrackerFactory.instance`: a registration when `isRegistration` is true, otherwise a login with the last screen name. I mirror that here and read the login type from `UserSession.getInstance().loginType`. One difference: on this screen the form path always creates a new user, so a non-null `email` counts as a registration whatever the flag says.

A Facebook sign-in can land on an account that already exists. For that case I trust `isRegistration` from the server, and otherwise I track a login with the source "registration". The tracking has to run before the avatar branch, or the early return skips it. Tests should check that a form registration records "new_user_registration_done_email" and an email login records "existing_user_login_done_email". The events list should be cleared first so earlier tests do not leak into the result.